When recalculating alert status or alert counts from an object's children fails partway through, the error is swallowed. The object then quietly keeps a partial result: a status found so far, or a partial sum of counts. Callers cannot tell a real result from a broken walk. Failures should surface to the caller, and no half-computed state should be stored.

Today both recalculateAlertStatusByChildren and recalculateAlertNumberByChildren wrap their child walks in a try whose catch block is empty. If building a child list or recursing into a child throws, the walk stops. The method carries on past the catch, and for higher-level objects it stores whatever it had gathered. For status, that is the first nonzero state found so far, or 0. For counts, it is the partial sum passed to setAlertNumber. The comments even describe this silent-partial behavior. As a result, a database or lookup failure looks exactly like a legitimately low alert state.

I want to rethrow from both catch blocks, wrapped in a RuntimeException so the method signatures stay unchanged. Because the store happens after the try/catch, rethrowing skips it, so no partial state is written. I will also update the comments to say so. I am not adding logging-and-continue, because that would still store bad data. Callers that relied on the silent behavior probably need a look, since they now get an unchecked exception. A test should make a child lookup throw and assert two things: the RuntimeException propagates with the original cause, and the stored status and counts are left unchanged.